The stereo materials decide which eye is being drawn by comparing `pipeline.eye.getType()` against a bare `1`. Readers have to know that this number means the left eye, and the check breaks silently if the number is wrong. The left-eye check should be stated by name.

In stereo display mode, MaterialStereoTexColor1 chooses `ExtTextureProgram.StereoMode.MODE_TWO` when `pipeline.eye.getType() == 1` and `MODE_THREE` for any other eye. The `1` is a magic number. It only works if it matches the Cardboard SDK's left-eye type. If it did not match, the eyes would be swapped and nothing would fail at compile time. The Cardboard `Eye` class already has named type constants, so the cleanest fix is to import `com.google.vrtoolkit.cardboard.Eye` and compare against `Eye.Type.LEFT`. I won't add a local constant, which would just repeat the SDK value.

The `else` branch still sends every non-left eye to `MODE_THREE`, and that behaviour stays as it is. MaterialTexVideo has the same literal in its stereo branch, so I'm changing it the same way. While I'm there, I'm renaming its `viewMatrix` local to `mvpMatrix`, because it holds either the identity matrix or the world-view-projection matrix. Other stereo-aware materials may repeat the pattern and still need a look. A test should check that the left eye selects `MODE_TWO` and the other eye selects `MODE_THREE`, and that non-stereo video stays on `MODE_ONE`.